The fragment tests for the news, statistics and "my" tabs each repeat the same steps. Each one starts MainActivity, clicks a tab, idles, finds that tab's fragment view, and keeps its own activity field. The copies can drift apart and make new tab tests tedious to write. The wanted outcome is one shared way in the test base to open a tab and get its fragment's view, with the activity still reachable for intent checks.

Today AppTestBase offers a static fragmentView(FragmentActivity, Class) helper. It walks the support fragment manager and returns the view of the first fragment of the given type. This matters because the fragments share view ids, so a plain findViewById on the activity can hit the wrong one. Each test class still opens MainActivity itself. It stores it in a private field, clicks R.id.rl_1, rl_2 or rl_3, calls idleUntil(() -> false, 1), and only then calls fragmentView. The problem is this duplicated sequence, plus a separate activity field in each test that next(activity) and getSystemService depend on.

I'll replace the static helper with an instance method, openTab(tabId, type). It runs the start, click and idle steps and then does the same fragment lookup. The started activity goes into a protected MainActivity field, main, on the base class, so the tests keep using next(main) and main.getSystemService without holding their own copy. I considered keeping fragmentView and adding a wrapper, but then both would need to be kept alive with no caller left for the old one.

The base class now imports MainActivity and no longer needs FragmentActivity. NewsTest, StatisticsFragmentTest and MyFragmentTest drop their fields and imports and call openTab. The tests should still find the right fragment's rows and started intents, which shows the lookup still picks the typed fragment and not a sibling with the same ids.